In the Glide-backed image engine, the grid thumbnail and GIF preview loaders call load(uri) on a request builder and throw away what it returns. They assume Glide changes the builder in place. If load hands back a different instance, the URI never reaches the request that is actually run, and thumbnails or GIF previews could show the wrong image or none at all. Every loader should reliably load the requested URI.

Each of the three loader methods works the same way. It gets a RequestBuilder from Glide.with(context).asBitmap() or asGif(), calls requestBuilder.load(uri) as a bare statement, and then builds a RequestOptions with override, placeholder, priority and similar settings to configure the same variable. The first method even has a comment saying that discarding the result is valid only because load mutates and returns the same instance. That is an assumption about Glide's internals, not a contract I want to rely on. RequestBuilder follows a fluent style, and Glide is free to return a copy, so a discarded result could silently drop the URI.

The fix is to assign the result back, requestBuilder = requestBuilder.load(uri), in all three places: the two bitmap loaders and the GifDrawable one. I'll also replace the comment so it explains why the return value is kept. The later steps that apply requestOptions probably chain off requestBuilder too, and those still need a look to make sure none of them drops a returned builder in the same way. A test should check that a request built through each method carries the given URI as its model, and that the override size from resize, or from resizeX and resizeY for the GIF, is still applied.